On the movie search screen, pressing the search/submit key types that key's own label into the search box. Its label then counts toward the minimum-length check, so too-short queries can pass. The key should trigger validation and search without changing the text. The screen should also reliably receive its bus events each time it starts, stop its pending timer when closed, and log failures when swapping in the preview fragment rather than hiding them.

In the key click handler, every code other than 32 goes into the branch that probably appends the key's label to `searchText`, with only 123123 returning early. The submit key, code 540789, falls into that branch too, so its label lands in the query. The later check of `searchText.getText().length() > 3` then measures the polluted text, as the existing comment admits. I will exclude 540789 from the append branch alongside 32, so the check sees only typed characters, and I will update the comment to match. I prefer this to subtracting the label length later, because that would still leave the label in the box. A test should type three characters, press 540789, and expect the error label to be set and the text unchanged. With four characters, the error label should be cleared.

In `onStart` I will register with EventBus, guarded by `isRegistered` so that a second start does not register the activity twice. Where it unregisters still needs a look. I will add `onDestroy` to cancel `timer` when it is non-null, so no callback fires on a dead activity. The empty catch around the preview fragment transaction will print the stack trace instead.